The fragments in this app still cast every findViewById result explicitly, as in (ListView), (Button) or (TextView). With the generic findViewById in current Android APIs those casts do nothing, and lint flags each one as a redundant cast. In UserListOnline this covers the list and count layout, the retry button on the connection dialog, and the row views in the adapter. The casts should go everywhere, with no change in behaviour, so that the warnings clear and the code is easier to read.

UserListOnline looks up its views with explicit casts. In onCreateView it casts the ListView listView and the LinearLayout ln_count_test. The retry-dialog setup casts the Button from the dialog_connection layout. The adapter's getView casts tv_fullname, tv_last_date, tv_device and avatar. findViewById is now a generic method on View and Dialog, and each of these results is assigned to a declared field or local variable, so the type is inferred from that target and every cast is redundant. I drop the casts and keep the declarations exactly as they are.

The inferred cast is just as checked at runtime as the explicit one. A wrong layout id would still fail with a ClassCastException, only at the same place as before, so no edge case in behaviour changes. I leave everything else in the file alone: the numbering in getView still starts at position+1, the inflation ignores convertView, and the Volley setup is untouched. The same cleanup applies to the sibling fragments. UserGroup, PayDebugging and MessageList carry the identical pattern. In the last two, the (HttpStack) cast on hurlStack passed to Volley.newRequestQueue also goes, and so does the import that becomes unused. The remaining files probably need the same sweep, and I should check them for leftover casts or dead imports. There is no new behaviour to pin down with a test. The main checks are that the project compiles and that the lint redundant-cast warnings disappear. A quick smoke run of each screen would show that the list, the dialog button and the rows still bind.